In the analysis XY graph, the settings button is re-bound only when a lifecycle finish event arrives, not when the user interacts with playback. The binding should refresh whenever the user interacts with the playback session, so that the settings button stays correctly wired while the graph is in use.

Today AnalysisXyGraphController implements LifecycleListener, and its onFinish callback calls listener.bindSettingsButton(). That ties the rebinding to the finish event. The controller exists to follow the playback state, and it holds an AbstractPlaybackFragment session, so the natural trigger for the settings button is user interaction with playback, not finishing. I am swapping LifecycleListener for PlaybackListener and turning onFinish into onUserInteraction, with the body unchanged. I prefer this to keeping both interfaces because the finish hook serves no other purpose here.

Beyond this class, whatever registers the controller probably needs to stop adding it as a lifecycle listener and add it to the session's playback listeners instead, or the callback never fires. I also need to check that PlaybackListener declares onUserInteraction with a compatible signature. A test should confirm that a user interaction on the session triggers bindSettingsButton, and that a finish event no longer does.